The viewer round-trip test only covers a typed note. Nothing checks that a freehand line drawn with the annotation tools' pencil is written into the PDF when the user backs out and confirms the save under the file's own name. We want the same test to prove that a note and a pencil stroke made in one session both end up on the page. The note must still appear in the comments list. Without this, a regression that silently drops ink from saved files would go unnoticed.

Today the test opens a freshly made PDF, taps to add a note, and types "Check this" into the note dialog. It presses back, accepts the save prompt, and reloads the file with PDFBox. It then asserts that page 0 has exactly one annotation. That annotation must be a "Text" subtype with the typed contents and a lower-left X between 250 and 350, which is the middle of the A4 page. Finally it opens CommentsScreen and asserts one data row, excluding footers, whose details text is the note.

I want to extend this scenario rather than add a separate test. A combined test shows that a text note and ink coexist in a single save, and that one kind does not replace the other. After the note dialog closes I switch the view to the pencil with setDrawMode(2). I feed one stroke through dispatchTouchEvent: a down event, a run of move events stepping x from 120 to 300 while y drifts downward, and an up event. Each event gets an increasing time so it reads as a real drag. Then I put the tool down with setDrawMode(0), since that is the point where the stroke should be kept.

On the saved file I expect two annotations, with the note at index 0 and an "Ink" subtype at index 1. The existing checks on index 0 stay as they are. This relies on the note being written before the stroke. That matches the order the user made them in, but it is an assumption I should confirm against how the saver orders annotations.

For the comments list, I drop the assertion of exactly one row. Whether an ink annotation shows up as a row there is not what this test is about, and I don't want to fix that behaviour here. The check that row 0 carries "Check this" stays, so the note must still be listed and listed first. The stroke's coordinates stay well inside the view so the touch lands on the page. The test name also changes to say that both the note and the line are saved and that the note is listed.